The ad adapter code logs through AdLogger using a terse single-letter method, `d`, for debug messages. These calls read poorly and don't match the clearer level-named style we want across the logging API. The logger's debug entry point is being renamed to `debug`, so every caller must follow, including the helper that reports missing load, show and paid-event listeners. Callers should switch with no change in behaviour. The same messages should still be emitted lazily, at debug level, only when a listener is absent, and the project should compile cleanly once the old name is gone.

AdEventHelper is an internal object that forwards ad lifecycle events to listeners. For show events it uses the adapter's showListener: clicked, showed, dismissed, failed to show, network impression and paid event. For load results it uses the owner's loadListener. Most calls use a safe call followed by an elvis. When the listener is null, it logs "Could not notify $name. Listener not present." via `logger.d { ... }`. The lambda keeps the message from being built unless it is needed. notifyLoaded takes an explicit else branch for the same purpose, and logMissingListener exposes the message directly.

The need here is a naming change. AdLogger's debug method is becoming `debug`, so every `d` call in this object has to become `debug`. I will keep the lambda form so the lazy evaluation is preserved, keep the message text exactly as it is, and leave the control flow alone. The early return in the network impression path, which defers to notifyPaidEvent, stays in place. One detail matters in the elvis form: the right side runs when the left expression is null, and only a null listener produces that here, provided the listener methods return Unit. I am not changing that behaviour, only the name of the method being called. I could add a deprecated `d` alias on AdLogger that delegates to `debug` and avoid touching callers. That would leave two spellings in use, though, and the goal is a single consistent name, so I will update the call sites directly.

Other files have to move as well. AdLogger itself needs the renamed method, and every other adapter or class that calls `logger.d` probably does too. A project-wide search for `.d {` on AdLogger instances is worth doing so nothing still refers to the removed name. Test fakes or mocks that implement AdLogger also need to override `debug` in place of `d`.

For tests, I want to check that each notify function with a null listener calls `debug` exactly once with the expected message. With a listener present, the listener gets called and nothing is logged. The notifyNetworkImpression early-return path should produce neither a listener call nor a log.